The booking ancillaries view model no longer builds. Its calls into use cases, mappers, UI models and the payment-data builders still use argument and property names that those APIs no longer accept, and it relies on result helpers such as `onSuccess` and `onFailure` without importing them. I want the view model to compile against the current interfaces with no change to its on-hold, points, express-checkout, Google Pay or new-payment behaviour. The on-hold option the user picked should also reach the booking payment bridge, so that payment continues with that choice.

This view model builds UI on-hold options from the fare model. It fetches the points summary after price changes and runs the express checkout and Google Pay paths. It also assembles `PaymentDataInfo` for the new payment screen. Throughout, it passes named arguments such as `label`, `totalPrice`, `isFromUpdateTransaction`, `orderModel`, `baggageSummaryModel`, `googlePayMethod`, `choice`, `marketCode`, `pnr` and `mainPassengerInfo`. It also copies `AncillariesData` with `points`. The types it calls have probably settled on different names: `hours`, `priceAmount`, `isFreeOnHold`, `order`, `ancillariesSummaryModel`, `method`, `paymentChoice`, `market`, `locator`, `personalInfo` and `flightPointsSummary`. Named arguments that no longer exist are compile errors, so the file breaks.

My fix is to rename each call site to the current parameter names and leave the values alone. A wrapper or adapter layer would be the other route, but it would only preserve names nobody else uses. Some old arguments have no counterpart now, and I drop them rather than invent one. These are the explicit `null`s on `PayerInfo` (document, card type, network), `flightInfo = null` on the points input, and `showMarketingOptIn`. For `PayerInfo`, the two `Country(defaultCountry)` values move to `country` and `issuerCountry`. `GooglePayUtils.isReadyToPayRequest` is probably parameterless now, so the `isGooglePayOnlyExpressCheckout = false` argument goes. I still need to confirm that its default matches the non-express-only readiness we relied on.

The `onSuccess`/`onFailure` chains in the on-hold navigation path are probably extension functions in `domain.core` next to `Either`. I import them explicitly instead of rewriting those chains as `when` blocks. That keeps the nested fallback structure intact. Each failure still calls `getPriceBreakdownAndNavigateToOnHold` with `flightPointsSummary = null`.

One change goes beyond renaming. Both `bookingPaymentDataBridgeBuilder.build` calls pass `marketingOptInEnabled = null` today, and the builder probably now expects `onHoldOptionId`. In the continue path I pass `onHold?.onHoldOptionId`. In the payment-result path I pass `pendingOnHold?.onHoldOptionId`. That path is the one reached after the express checkout modal, where the comment says the on-hold choice is stored before the feature-flag check so the flow can continue with it. Both values can be null when the user chose no on-hold option, and the builder must accept that.

Other edge cases come from the rename. `FlightInfoUIMapper.createFlightInfoUiModel` now takes `info`, and I pass `fareModel.flightInfo.orEmpty()`, which suggests the field is nullable while the mapper expects a non-null value. I should check that an empty value renders sensibly. `FlightHeaderUiModel` gets `departure`/`arrival`/`isRoundTrip` from the same expressions as before. `isRoundTrip` is still computed as `slices.size > 1`, so its meaning changes only by name. `PaymentDataInfo.aviosInfo` receives `initialPriceBreakdownModel` unchanged, and the Google Pay `copy` now sets `token`.

Tests should pin down several things. Selecting a free on-hold option yields `isFreeOnHold` true and the correct clock icon for 24 and 72 hours. A successful points fetch stores `flightPointsSummary`, while a failure leaves `points` as it was. Both bridge builds receive the selected on-hold id, or null when none was picked. The `PaymentDataInfo` saved under `NavArgsKeys.PaymentData.key` carries the locator, market country, passenger name and surname, and the currency fallback order. I also need to check other callers of these renamed APIs, such as the view model's tests and any sibling flows, because they may fail to compile in the same way.